The function that loads booking slots for the master's manual booking form no longer compiles. It still imports its date and slot helpers and its result types from old packages. It also uses names that the booking view model, the UI state and the repository no longer have: the slot-loading flag, the anchor date, the slot-fetch call, the pending start minute, the selected slot, the date list, and the date-selection callback.

It needs to build against the current code and keep its behaviour. Until it does, the manual booking form cannot load or restore slots.

The loader's flow is sound. It sets the loading flag and clears any slot error. It takes today from the stored state, falling back to the device date when that is blank. It builds the upcoming date range from the anchor date, or from the chosen date when the anchor is blank. Then it asks the repository for slots across that range. On success it does four things in order:
- It finds the earliest bookable slot on the chosen day that starts at or after the pending start minute, and then clears that minute.
- It tries to find the previously picked slot again, preferring it over the pending-minute match.
- It writes the days, the date, the slot days and the chosen start into the state, then clears the restore value.
- It tells the view model which date is selected.

On failure it drops the restore value, empties the slot days and sets an error message. None of this is wrong. The file simply points at names that have moved.

The imports come from `booking.*` and `result.*`, but the helpers now live in `app.booking`. The result types are `app.britera.state.Failure` and `Success`. The error-text helper is now `bookingErrorMessage` rather than `slotsErrorMessage`. On the state, `isLoadingSlots` became `slotsLoading`, `anchorDate` became `date`, `selected` became `selectedStart`, and `dates` became `days`. The repository call is `loadSlots`, not `getBookingSlots`. On the view model, the pending minute is `startTime` and the selection callback is `selectDay`.

I rename the state fields, the repository call and the view-model members in place. For the result types and the error helper, I import them under their old local names: `Failure as ApiFailure`, `Success as ApiSuccess`, and `bookingErrorMessage as slotsErrorMessage`. That way the `when` branches and the error line keep reading the same. I could instead add compatibility properties on the state or view model, such as an `isLoadingSlots` getter or a `pendingStartMinute` alias. I don't want to, because that leaves two names for one field, and the copy calls would still have to pick one. Aliasing only the imports keeps the old names local to this file.

The view model has to change with this. `startTime` is private today, and the loader both reads it and sets it to null, so it must become internal. `uiState` is exposed as a read-only `StateFlow`, yet the loader calls `update` on it, so it has to be the `MutableStateFlow` itself. The loader also reads and clears `restoredSlotStartsAt`, so that field needs to exist on the view model as an internal var. I still need to check two things on the success type. The loader reads the payload as `result.data`, while other code in the view model reads `.value` on `Success`. I need to confirm which property this type actually exposes, and that `Failure` carries `error`.

The edge cases stay as they are:
- A blank stored today still falls back to `todayDate()`.
- A blank anchor still falls back to the chosen date, and the date list must not be empty because `first()` and `last()` are taken from it.
- The pending minute is cleared after one load even when nothing matched.
- The restore value is cleared on both the success and the failure path, so a retry does not reuse it.
- A blank restore value is ignored.
- The pending-minute slot is only used when the date did not change.

A test should pin down several things. Loading turns `slotsLoading` on and then off on both paths. A still-bookable restored start wins over the pending-minute slot. `startTime` and `restoredSlotStartsAt` are null after a load, whatever the result. A failure leaves `slotDays` empty and sets the mapped error text. `selectDay` receives the final selected date.